Expanding or collapsing an item in the consent list leaks state and can misbehave. Each animated toggle leaves an attach-state listener on the row that is only cleaned up if the row is later detached, so listeners pile up on rows that stay on screen. Also, if the toggle runs while the row is not attached to a window, the animation has nothing to drive it and the row stays stuck at an in-between size. Rows should always settle in their final state, and no stale listeners should remain.

In ExpandableViewHolder, when an expand/collapse animation starts, I register an OnAttachStateChangeListener on itemView. The listener ends the animator if the view is detached, and it removes itself only inside onViewDetachedFromWindow. If the animation finishes normally while the row stays attached, the listener stays, and every later toggle adds another one. I'll keep the listener in a local variable and also add an AnimatorListenerAdapter to the animator whose onAnimationEnd removes it. That way cleanup happens on whichever comes first, detach or the end of the animation. Removing a listener twice does no harm. I'm not moving cleanup into runningAnimator?.cancel(), because cancel on an Android animator also fires onAnimationEnd, so the adapter already covers that path.

The second case is a toggle that starts while itemView is not attached. The detach callback will never fire, and the animator probably won't progress. Right after start(), I check ViewCompat.isAttachedToWindow and call end() if the view is detached, which jumps the row to its final size and, through the new end listener, removes the attach listener. Tests should check that a row ends at its target size when toggled while detached, and that repeated toggles on an attached row don't accumulate attach listeners.